The chat room misbehaves in three ways. When the recommend list returns adverts but no plan types, or plan types but no adverts, the missing list is dereferenced and the adverts, such as the website link, never appear. Tapping the time_ll8 entry does nothing, unlike its neighbours. Pressing Back with the bet dialog closed leaves the screen at once instead of first handling any open panels. The room should show whatever content arrives, respond to that tap, and treat Back like the normal back action.

In onDataLoaded the guard calls size() on both getTypeList() and getAdvertList() before any null check. The comment there even says neither may be null, yet the body right after it checks typeList for null. A payload carrying only advertList therefore fails on getTypeList().size(), so the advert is never bound. Dropping the outer guard is an option, but the cleaner fix keeps its meaning, "something to show", and null-checks each list inside it. The inner null checks stay as they are, and I will rewrite the comment to match.

The onViewClicked annotation lists time_ll1 through time_ll4 and time_ll6, but not time_ll8, so a tap on that view never arrives. I am adding the id there and also to CLICK_IDS in the view-binding class, because that array drives the actual listener wiring and the two must agree. I still need to check whether the switch in onViewClicked has a case for time_ll8 that does the right thing.

In onKeyDown, Back with no bet dialog showing dismisses the loading popup and then calls finish(), which skips onBackPressed and whatever panel closing it does. Calling onBackPressed() there instead routes the key through that logic. The bet-dialog branch and the loading dismissal stay the same. A test should serve a recommendList containing only advertList, open the room, and wait for tv_website_1 to read the advert name. The click and back paths would be worth covering too.